RouteBinding still declares some locals with local placeholder types: `KSerializer2` for the chart series serializer and `PersistentItems` for the deposit item list. These do not match what the values actually are, the library's kotlinx.serialization `KSerializer` and kotlinx.collections.immutable `PersistentList`. Local code should use the library types directly so it compiles against and interoperates with the real serialization and immutable-collection APIs. Other shared utilities need the same alignment.

In RouteBinding, case 17 reads `((ChartSeries) obj2).serializer` into a variable typed `KSerializer2`. It then calls `getDescriptor()` on that variable when it is non-null. In the deposit-state branch, `Lists.toPersistentList(list)` is stored as `PersistentItems` and passed as the first argument to the `DepositState` constructor. Those placeholder types disagree with the library types this code is working with. The `ChartSeries.serializer` field, `toPersistentList`'s return and the `DepositState` parameter probably need to be, or already are, the real `KSerializer` and `PersistentList`. I'll check each of those declarations. In this file I only have to retype the two locals and import `kotlinx.serialization.KSerializer` and `kotlinx.collections.immutable.PersistentList`. Adding a wrapper or cast would keep the mismatch alive, so I won't do that.

The same rename is needed in `UiAndTypeUtils.findTypeAdapter`. Its array, its return type and the `SerializerCache` cast all move to `KSerializer`, and that file's `EmptyStateBlock` arrangement parameter also changes type. After the change I'll search for any remaining references to the placeholder names. Behaviour should not change: the null checks around the serializer and descriptor stay as they are, and the deposit list still starts empty. A test should confirm that the chart builder still gets a descriptor from a series serializer, skips it when the serializer is null, and that a new `DepositState` has an empty item list and empty text.